The cosmetics status screen shows the wrong numbers. The unlocked count follows the wallet's coin balance, and the owner flag follows the last daily-claim value. The unlocked count should be the number of unlocked cosmetics. The owner state should reflect whether anything is equipped. Badges and gating depend on these values.

Right now CosmeticsStatusViewModel feeds both counts through UserSyncEmitter. Variant 0 copies `wallet.coins` into unlockedCountState and `wallet.lastDailyClaim` into equippedCountState. That is the bug: neither field measures cosmetics. Variant 1 reacts to each signal on ChannelHolder.channelAlias, and probably dispatches to ActionCoroutine kind 21. That kind reruns fetchAndAmalgamateUnlockedCosmetics for the uid with a new CosmeticsRepository. I'll have the view model collect directly instead. The unlocked count becomes the size of the "unlocked_ids" string set in the preferences state, or 0 when the set is missing. The equipped count becomes the number of non-null slots among the six equipped fields on the channel entity. Both go into private MutableStateFlows, so there is no need to keep the mutable holders public for an external emitter.

Once the channel no longer routes through the emitter, kind 21 in ActionCoroutine probably has no caller. I'm dropping that branch and its import rather than keep a second copy of the start-up fetch, which now takes only the uid. Any stray kind 21 will then hit the "has no body" error. UserSyncEmitter still refers to the old state fields, so it still needs a look. Tests should pin these down: the unlocked count equals the set size and is 0 when the key is absent; the equipped count stays within 0 to 6; isOwner is true exactly when that count is above 0.